The class that holds the app-wide shared objects is misnamed. It is called `ActivityCounter`, yet callers use it mainly to reach the notifier, the preferences holder and the Supabase client. Counting foreground activities is only a small part of what it does. The name misleads anyone reading the message handler, the messaging service or the view model, because it suggests something narrow. Rename it to reflect that it is the app's service holder, and update every user. Behaviour must not change: the same objects, the same uninitialised-access errors, the same foreground checks.

Right now the web message handler reaches `ActivityCounter.notifier` when it clears notifications and when it saves notification preferences. It reads `ActivityCounter.preferences` for the "notifications.preferences" case and `ActivityCounter.client` after it marks a web session. Each access null-checks the field and calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. The same pattern repeats in the Firebase messaging service, the hybrid view model, `PushRegistration`, `PlatformTask` and `CookieValueCallback`. Some of these also read `inForeground` to see whether at least one activity is active.

The class is really a service locator with a foreground counter attached, so I'm renaming it to `AppServices`. I considered splitting the counter into its own class. That would touch the `inForeground > 0` checks in the view model and the messaging service, which widens the change for little gain. A plain rename keeps field names and semantics the same: `notifier`, `preferences`, `client` and `inForeground`.

In every caller, the import switches from `app.ActivityCounter` to `app.AppServices` and each qualified reference is updated. In the messaging service, one comment refers to the class by name when it explains the foreground flag passed to `notifyIfNeeded`. That comment needs the new name too, or it will point at a class that no longer exists. The Kotlin `PushRegistration` initialises `apiClient` from the holder at construction, so only its reference changes. The strings passed to the uninitialised-access call stay as "notifier", "preferences" and "client", because they name the fields and not the class. The class declaration itself, and wherever `inForeground` is incremented and decremented, probably live in files I still need to update. I'll search the project for any leftover `ActivityCounter` references, including manifests or reflection.

Behaviour should be identical, so a compile of the whole project is the main check. A test worth keeping posts a "notifications.preferences" message and checks that the saved booleans land in the preferences. It should also check that clearing notifications reaches the notifier through the renamed holder. A third case should confirm that an uninitialised notifier still raises the uninitialised-property error naming "notifier".